The seat-lock test for party rooms (job C20) does not exercise the app the way a person uses it. It builds the lock-confirm callback by hand, calls onConfirm on a bare dialog, uses seat 3, and checks only the client's payload. It never checks the server's state or the lock icon on screen, and it never shows that another user is kept off the locked seat. I want the test to run at the start command's phone size and to drive the real seat grid. It should prove the host can lock and unlock a seat, and that a viewer who joins from Home's Party tab is refused a locked seat.

Right now hostLocksAndUnlocksASeat goes live as a host and waits for LiveRoom.roomSubscribers to have a payload. Then it constructs a SeatLockDialogCallback for seat 3 directly and calls onConfirm with a fresh Dialog. It asserts isSeatLocked(3) on the client payload, and repeats the same steps to unlock. None of this proves the host can reach that dialog from the seat grid. It also doesn't show that the server stored the lock, that the seat draws a lock, or that the lock stops anyone. A broken long-press handler, a missing lock icon, or a server that ignores the lock would all still pass.

The sibling test TakeSeatTest is moving the same way. It now uses RoomSupport.joinFromPartyTab for the viewer and runs under @Config(qualifiers = "w360dp-h760dp-xhdpi"). I'll use the same qualifiers here so the grid lays out at the start command's size. RoomSupport also gains waitForSeats, which waits until the room's subscribers list has the host on seat 0 and isCountFetching is false. That is a better readiness check than a non-null payload, because the seat rows have to exist before I press them.

The flow I want starts by registering a second number, 9833300162, and going live as the host on 9833300161. I use new numbers rather than the old 9833300061 so this account doesn't collide with earlier state. After waitForSeats, I long-press seatRow(room, 2) and take the shown dialog through shownDialogWith(R.id.positiveBtn), then tap that button. Next I wait for the payload to report seat 2 locked, and assert it against RoomSupport.seatsOnServer so the server is the authority. I also wait until R.id.lockIcon in that row is shown. I'm switching to seat 2 to match the other seat tests; the exact index matters less than going through the real row.

For the viewer side I call joinFromPartyTab with the host's room id and tap the same seat. I expect the toast "Sorry! this seat is locked.", read through RoomSupport.toastText. The refusal message is what a user actually sees, so pinning its exact text is deliberate. I should still confirm that string matches the app's resource.

joinFromPartyTab signs in the viewer, so the host is no longer the signed-in user. Before the second long press I call signIn for the host's number, much as seatGuest does after seating a guest. Otherwise the unlock request would go out as the viewer, and the test might fail or, worse, pass for the wrong reason. After unlocking I wait for the payload to clear. I assert the server no longer has the seat locked and that the lock icon's visibility is View.GONE. I check GONE precisely rather than just "not shown", because isShown would also be false if the icon were only INVISIBLE.

The imports shift to match. I need assertEquals, View and R, plus Config, and I drop the SeatLockDialogCallback import. This test should pin down four things: the long press opens the lock confirmation, the server and the UI both reflect the lock, a second user is refused with the exact message, and the unlock restores both the server state and the icon.